The gift (红包) manager screen does not build against the project's current fragment and application classes. It calls fragment-manager and transaction methods under short, unclear names, overrides a lifecycle hook that the real Fragment API never calls, reads the session id from an application field that other screens no longer use, and reports its page number through a tracker the other screens have moved away from. Edit, search and "new gift" should open as back-stack fragments with a fade, the screen should report page 21 when resumed, and list/delete requests should send the current session id.

Right now the fragment leans on names I can't map to anything in the support library. It gets a transaction with activity.e().a(), replaces content with b(...), adds to the back stack with a((String) null), sets a transition with a(4099), and commits with b(). The meaning only comes from argument types and the Chinese comments. It also overrides a method called j() to set PageTracker.currentPage = 21, and both the gift_list request (code 38) and the remove_gift request (code 39) take user_sessionid from app.userSession.

The neighbouring fragments already use the normal API: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, setTransition, commit, and getString instead of a(...). They read the session from app.userInfo. BaseFragment now initialises app, activity, handler and imageLoader in onCreate rather than onActivityCreated. This class is out of step with all of that. The worst part is the page-number override: a method called j() is never invoked by the framework, so page 21 would never be recorded.

So I'm mapping each call to its real counterpart. In each of the three click branches (edit from the item popup, the search button, the new-gift button) I'll use getSupportFragmentManager().beginTransaction(), then replace into R.id.activity_gift_manager_content, addToBackStack(null), setTransition(4099), and commit. I'll leave 4099 as it is. It is probably the same fade the premium manager writes as FragmentTransaction.TRANSIT_FRAGMENT_FADE, and switching to the constant would be tidier, but I'm not changing behaviour here. The j() override becomes onResume(). It calls super first, then sets the page counter. Since the tracker other code relies on appears to be Config.count, the import changes from PageTracker to Config. I could keep a PageTracker alias instead, but then two page counters would drift apart. One shared field is the better choice.

There are a few edge cases. onResume runs on every return to the screen, including after popping back from EditGiftFragment or GiftSearchFragment. That is exactly when the counter should go back to 21, and the old hook may not have given us that even if something had called it. The edit branch still casts gifts.get(selectedPosition) to GiftList and passes gift_id, while new-gift passes null, so the edit fragment's two modes keep working. The keyword rule is unchanged: "keywords" is only sent when keyword isn't empty. The gift_ids value is still either the comma-separated selection or a single id.

Outside this file, BaseFragment's onCreate has to set app and activity before any subclass touches them. EditGiftFragment, PremiumManagerFragment and ProductManagerFragment move the same way. EditGiftFragment uses showMessage instead of showToast, and the premium listener uses fragment.app instead of appHelper. I still need to check that nothing else reads PageTracker.currentPage or app.userSession, and that userInfo is filled in at login.

For tests, I'd check that tapping edit, search and new each replaces the content container and pushes a back-stack entry, so one back press returns to the list. Resuming the fragment should leave Config.count at 21. The request bodies for codes 38 and 39 should carry the session id from app.userInfo, and "keywords" should be absent when the keyword is empty.